The My Order summary table may be too wide for a phone screen. Its header row and item rows can run past the right edge, which hides columns such as quantity and price. Every cell of both rows should stay within the screen width so customers can read their whole order.

The place-order test opens MyOrderActivity from the intent that the "5" bar button starts. It builds the activity with setup() only, so the activity is never attached to a visible window. The test checks that TableLayoutMyOrder has two children and reads the text of the cells. It never checks where those cells are laid out, so a table that overflows the screen still passes. The layout fix itself is probably in the activity's XML or in the code that builds the rows, and that still needs a look.

To pin the bug down, I'll build the summary with visible() so that it gets real measurement and layout. Then I'll call the shared TestSupport.assertFitsOnScreen helper on the header row and the item row. The helper idles the main looper and checks that each visible child lies between x = 0 and the decor view's width. It skips hidden children. The existing cell-text assertions stay as they are.